The playlist returned for the live channel route lists its segments as bare relative names. A player then resolves them against our local route instead of the upstream server, so nothing actually plays. Segment entries should point to fetchable upstream transport-stream segments.

The crawl test in LivePluginCrawlTest only checks that the answer is 200, starts with #EXTM3U, and contains a line of the form chunklist-digits.ts on its own. That accepts a relative segment name, which resolves against our route rather than the upstream live server. It never checks that a segment can be downloaded. I probably need to make the playlist output resolve each segment against the upstream playlist's base before returning it, and the test should hold that.

I want the test to pull the segment URL out of the playlist with a Pattern and Matcher rather than a plain matches() call, because I need the captured URL. It should require the full absolute URL, with the upstream base and the channel path segment 7 in front of chunklist-digits.ts. Then it should fetch that URL through CrawlSupport.get and assert that the first body byte is 0x47, the MPEG-TS sync byte. That proves the link leads to real transport-stream data and not an error page. Keeping the newline anchors on both sides makes sure the match is a whole playlist line.